The error callbacks on DigitalIdBankView have misleading names. A failed security-code state query is reported through onBankActionResult, and a failed withdrawal through onBankUpdate. Neither name says what happened, so it is easy to misread or misuse them. The callbacks, and their docs, should name the failure they report.

In WalletPaymentPresenter, the onError of the security-code state query calls getView().onBankActionResult, and the inline comment says so, contrasting it with onBankError used by the other bank queries. The withdraw request's onError calls getView().onBankUpdate, and the comment says successes go to onBankDetail. The interface docs describe these as "bank card operation result" and "bank card update result". That hides the fact that both callbacks carry only failures. I'm giving them names that say what they report: onSecurityCodeStateFailed and onWithdrawFailed.

Behaviour stays the same. The signatures keep (code, msg), the calls happen under the same getView() null check, and BrideRaWithdrawActivity keeps its toast-showing bodies under the new override names. Every other implementer of DigitalIdBankView also needs a look, because a stale override will no longer compile. I'll update the presenter comments and the Chinese javadoc to match. A presenter test with a mocked view should check that each onError reaches the matching new callback with the original code and message.